Several classes in the craftwallet code carry an odd `_neoforge` suffix on their names. This includes the vault encryption class, the local wallet and its chain enum, and the Metaplex metadata lookup with its metadata record. The suffix makes every reference longer and noisier, and it does not tell a reader anything useful. I want these types known by their plain names (`EncryptData`, `LocalWallet`, `Chain`, `MetaplexAPI`, `Metadata`), with no change in behaviour. The existing tests must keep compiling and passing against the plain names. That covers the vault round-trip, the pinned Solana address and the Metaplex batch lookup.

At present the types are named `EncryptData_neoforge`, `LocalWallet_neoforge` with its nested `Chain_neoforge`, `MetaplexAPI_neoforge`, and `Metadata_neoforge`. Tests such as `SolanaJobsTest` import them under those names. `SolanaJobsTest` seeds the vault through `EncryptData_neoforge.encryptToVault` in setup. It also builds a `MetaplexAPI_neoforge` over a `SolanaRpcClient` and compares results against `Metadata_neoforge` instances. Why the suffix exists is unclear, but it adds nothing to the meaning, so the job is a pure rename.

I'm renaming the classes themselves and leaving their bodies alone. I'm not adding aliases or wrapper types, because keeping two names for the same thing would only spread the confusion further. The class files move to match the new public names. Inside `MetaplexAPI`, every generic signature changes to `Metadata`. That covers `getMetadataForMints`, `getMetadataFromMint` and `getMetadata`, along with the futures list and the combined future. The batching of at most 99 accounts per call and the order-preserving combine stay as they are. In `LocalWallet`, the `exists` check and `getSignerFromIndexAndChain` now refer to `EncryptData` and `Chain`, and the self-check in `storeSecret` uses `LocalWallet.Chain.SOLANA`.

Every caller has to follow the new names. That means the client code that uses these types, which I still need to search the project for, as well as `WalletVaultTest` and `SolanaJobsTest`. In `SolanaJobsTest` only the imports and identifiers change. The setup still encrypts the same phrase under "hunter2". The Metaplex test still expects `Metadata("USD_Coin", "USDC")` followed by null for the batch of USDC plus the no-metadata mint, the same value for the single USDC lookup, and null for the single lookup of the mint without metadata. Because the tests keep their assertions, including the pinned derived address in `WalletVaultTest`, they confirm that the rename changed no behaviour.